The feed config rows, such as topic rows and publisher rows in My Feed and Discover, need more from image loading than the loader gives today. It only takes a placeholder and an error listener. These rows need an image that can be cropped to a circle, and a plain media-coloured placeholder shown while loading and after a failure. They also need a callback once the image is actually on screen and another when it can't be loaded, so a publisher row can show its name in place of a broken logo. Recycled rows also need a way to stop a load and drop the old image, so stale pictures don't linger.

Right now the loader's only path for these callers is `load(ImageView, String, ImageOptions.Builder)`. It sets the builder's placeholder and passes Glide failures to the error listener, and nothing more. The feed config views carry a richer options object: a circular flag, completion and failure callbacks, and switches for a default placeholder and a default error image. I'm adding a static `load` overload that takes that object, so the views call it the same way they call the existing one. I'm not routing through the Kotlin `ImageLoaders`, because it also only understands the builder.

The plain drawable is a `ColorDrawable` of `media_default_background`. It becomes the placeholder only when no explicit placeholder is set and the default one is asked for, so an explicit placeholder always wins. The same drawable is the error image when `useDefaultErrorImage` is set, and `circleCrop` applies when `isCircular` is set. Both listener methods return false, so Glide still puts the resource or the error drawable into the view itself. `onResourceReady` fires before the target sets the drawable, so I post the completion callback to the view; that way it runs once the image really shows. The failure callback runs directly. A null url probably reaches Glide as a failed load, so it should fire the failure callback and show the error image if one was requested. I'm also adding a `loadImage` alias, since some callers probably use that name. `clear` cancels through Glide and also sets the drawable to null, so a recycled row is left blank.

A test should bind a publisher whose logo points at a file that doesn't exist and wait on the main looper. It should check that the logo is visible at first, and that once the failure callback runs, the logo is hidden and the name is visible again. Plain topics should show only their name.